The top sellers list crashes the app when the server answers with something that is not JSON, such as an error page. It should show the usual network-problem toast and keep the list it already shows, as for other network failures.

Today, when the reply passes the early failure check, the else branch hands it straight to Gson's fromJson for TopSellerData. If the body is an HTML error page or other non-JSON text, fromJson throws JsonSyntaxException. Nothing catches it, so the app crashes instead of reporting a network problem. I want that case to end like the existing failure branch: a Toast with R.string.network_anomaly, and then a return before toplist or the adapter is touched, so a later page is not appended and the shown rows stay as they are.

I catch only JsonSyntaxException around the parse. A broad catch would also hide real bugs in the paging code that follows. Other screens that parse replies with Gson the same way need the same guard. Some of them also step their page counter back so the failed page is asked for again on the next pull. Whether this fragment keeps a page counter that needs the same rollback still needs a look. A test should feed a non-JSON body and check three things: there is no crash, the network_anomaly toast appears, and the list is unchanged.